The menu screen code is hard to read and easy to misuse because of unclear names. The field holding the "select" label is called leftScreen even though it goes on the right soft key, and the "back" label is called rightScreen though it sits on the left. The methods that toggle them carry the same misleading names. There are also names like listeners2, font2, show2 and hide2, a bare key code 53, and notifyShow parameters named differently in each class. Please give these clear, consistent names without changing any behaviour.

Right now MenuScreen keeps two static labels, leftScreen built from Resources.selectLabel and rightScreen built from Resources.backLabel. The constructor assigns leftScreen to rightSoftKey and rightScreen to leftSoftKey, so each name points at the opposite side from where the label is drawn. onSelect compares the chosen item against both labels: select runs activateSelected and back returns to previous through GameThread.midlet.onDisplay. setLeftScreenEnabled and setRightScreenEnabled repeat the mismatch, because the "left" method toggles the right soft key. Anyone reading those names will reason about the wrong key. I want the names to say what each label does, select and back, and leave the left/right position to the soft-key fields. That rules out simply swapping left and right in the names.

There are smaller problems too. listeners2 sits beside the inherited listener list from addListener, and the 2 says nothing about it; it holds ItemListeners, and that should be its name. keyPressed switches on the raw value 53, which is the code for the 5 key. The Canvas constant KEY_NUM5 has that same value and says what it means, so behaviour does not change. setWrapAround takes a parameter called bool. The abstract notifyShow declares its parameters as showing and isFrom, while HelpScreen implements it with onScreen and obscured. I will give both the same names, isShow and isAnimation, so the contract reads the same everywhere. Parameter names have no effect on overriding, so this is safe at the source level.

The same clean-up carries into the related classes. HelpScreen's font2 becomes textFont, and every use in the line-wrapping code and paint has to follow. MenuItem's isVisible2, show2 and hide2 become text-visibility names, and its constructor argument string becomes text. One rename needs care: MenuItem.setVisible becomes setTextVisible. If VisibleSprite has its own setVisible, MenuItem was probably overriding it. After the rename, calls through a VisibleSprite reference would reach the base version instead. I still need to check VisibleSprite and all callers of setVisible on menu items before I settle this.

Because selectCommand, backCommand, setSelectEnabled and setBackEnabled are public, every subclass and caller has to be updated at the same time, or the build breaks. That includes Carousel, which calls show2 and hide2, and probably other menu screens or game code that toggle the soft keys or read the static labels. Each notifyShow implementer should be checked so the parameter names stay consistent. RulesTest reads HelpScreen.font2 directly and has to switch to textFont.

Nothing here is meant to change behaviour, so the tests should lock in what already works. Pressing 5 still activates the selected item. The select label still appears on the right soft key and back on the left. Choosing back still goes to previous. Disabling select clears only the right soft key. The existing HelpScreen wrapping test, which checks line widths against the font, should pass unchanged once it uses the new field name.